When picking third-party companies, checking a company in the search results does nothing. Only companies checked in the full list end up in the selection that gets posted back. Companies checked from search results should count as well, so users can search for a company and select it.

Right now I build two adapters of the same class, SelectThirdCompanyAdapter: mAdapter for the full list and mSearchAdapter for searchList. Only the full-list adapter gets the activity attached as its add-company listener. The search adapter never has setOnAddCompanyListener called on it. So when a user ticks a company in the search results, no callback reaches the activity, selectDataBeans never changes, and the result posted when type is 0 leaves that company out.

The smallest fix is to register `this` on mSearchAdapter right after srvView.setAdapter. That lets both lists feed the same handler and the same selectDataBeans. I'll also update the field comment to say it holds picks from either list. I don't want a second, separate handler for search. That would mean two copies of the add/remove logic.

Some edge cases still need a look. The same company can appear in both lists, so the handler should probably avoid adding it twice when it is checked in each. Unchecking it in one list should remove it. The checked state in the other list may also go stale.

A test should check a company from search results, finish with type 0, and assert that the company appears in the posted selection exactly once.